The club screens show the same bottom toast by calling the toast helper under different method names: inflate, inflateLayout or inflateView; show, showToast or showAtGravity; createToast or makeToast. The helper and its call sites need one consistent set of names, so showing a toast in one screen looks the same as in every other screen.

In this fragment, the promotion-activated path inflates widget_club_toast through ToastUtils.inflate. It builds the toast with ToastUtils.createToast and shows it with ToastUtils.showToast, with 40 as the first argument. GymFragment, ShopFragment and SpecialOfferDialogFragment do the same job but call differently named ToastUtils methods. The binding delegate also comes from ViewBindingDelegates. I'm consolidating these helpers into ViewUtils with the names inflateView, buildToast and showToastAt. The view-binding delegate moves to FragmentViewBinding.viewBinding. Each call site keeps its arguments and their order, so the toast it shows should stay the same.

I'm choosing one helper over keeping ToastUtils with aliases, because aliases would keep the drift alive. A new file of top-level wrappers (inflateView, createToast, showToast) forwards to ViewUtils, so Kotlin callers can use it too. Every caller has to move together: GymFragment, ShopFragment and SpecialOfferDialogFragment, and probably others I still need to look for. In SpecialOfferDialogFragment, appendSpaces also becomes appendSpace, and its base becomes Hilt_SpecialOfferDialogFragment. A compile of all modules is the real test. Beyond that, a check that the toast still uses the bottom gravity (80) with the 40 dp offset would pin the behaviour.